SignInBalloon still registers and unregisters with the event bus through the opaque helper `aoj`, calling `aoj.a().a(this)` and `aoj.a().b(this)`, and sizes its offset with `DimensUtil.dpToPx`. Other classes are moving to the greenrobot `EventBus` and the `DimensUtil.dpToPixels` naming. The balloon should follow, so it subscribes and unsubscribes on the same bus as its peers and reads clearly.

Right now the balloon measures itself, places itself at `left - measuredWidth + DimensUtil.dpToPx(24)`, adds itself to the root, schedules a `BalloonDismissRunnable` for 15000 ms, and then calls `aoj.a().a(this)`. In `dismiss()` it calls `aoj.a().b(this)`. The names make the meaning unclear, but the pairing reads as register and unregister on some singleton bus. Other classes, such as RaiseBarPanel and Lobby, now import `de.greenrobot.event.EventBus`. If this class stays on a different bus, it will likely miss the events it is meant to hear, or the codebase ends up with two buses. So I switch it to `EventBus.getDefault().register(this)` and `unregister(this)` instead of keeping a wrapper. I also follow the `dpToPx` to `dpToPixels` rename used elsewhere. The 24dp value and the layout stay the same.

One edge case still needs a look. greenrobot's `register` probably expects subscriber methods on the class (by convention `onEvent...`), so I need to check that this class declares one. `unregister` on an object that was never registered could also be an issue if `dismiss` runs before `show` registers. A test should confirm that showing registers exactly once and that dismissing leaves the balloon unregistered.